The menus tab has to work inside the new tabbed main window, next to the shopping list. Today the menu list panel can only be created with the old shopping frame. It needs to take the tabbed window, and pasting or dropping menus into the list must keep working.

MenuListPanel's constructor takes a ShoppingFrame and passes it to the ListPanel super constructor. ListPanel now expects a WindowTabs. WindowTabs builds the panel as new MenuListPanel(this), so the parameter type has to change to WindowTabs. I'll leave the parameter's name as it is, since it is only handed to super. Any other place that builds this panel from a ShoppingFrame probably needs a look as well.

The list's transfer handler gets MenuTransfer[] data on paste or drop. Right now it calls importTransfers. ListPanel declares the abstract hook as pasteItems(MenuTransfer[]), so the handler should call that, and MenuListPanel's implementation has to carry that name. The resetTransfer call and the true return stay as they are. A test should check two things: a menu copied or cut from the list and then pasted or dropped arrives in the list, and the transfer state is cleared afterwards.